The coupon screens no longer line up with the coupon adapters, view models and response callbacks, which now use Kotlin properties and stricter nullability. The coupon-selection screen still calls Java-style setters and getters on its adapter and view model, and its selection listener has the wrong parameter type, so the module does not build. The screen should keep working exactly as before. Choosing a coupon stays single-choice across all groups, and the usable, unusable and "no coupon" sections show or hide as they do today.

Today CouponSelectUserActivity configures CouponSelectCanUseAdapter through setItemDescWidth and setSelectListener. Its CouponSelectCanUseListener implements onItemSelectChange(couponId: String). It reads mViewModel.getCanUseCoupon(), getCanNotUseCoupon() and getDataAll() to observe LiveData. The adapter and view model probably now expose itemDescWidth, selectListener, canUseCoupon, canNotUseCoupon and dataAll as Kotlin properties, and the listener now passes a nullable couponId. Those old call sites no longer resolve, and the override signature no longer matches.

I will switch to property assignment and property reads rather than adding compatibility getters and setters back. Other callers have already moved to property syntax, for example couponDataLiveData, couponItemChange and showRightTips in CouponEditorManagerListActivity. Bridging methods would just bring back the old shape. The request maps become HashMap<String, Any> and the callbacks CommonResponseInterface<JSONArray>, so the same shift applies there. Where map values are non-null strings this is only a type change, but any caller that puts a nullable value into such a map still needs a check.

The nullable couponId is the edge case that matters. The handler sets or clears every bean and leaves the selection null with the bottom bar at ￥0 when nothing matches. A null id should therefore clear everything without crashing. A test should pin that down. It should also check that a valid id selects exactly one coupon, and that the canUseCoupon and canNotUseCoupon observers toggle their recycler and divider visibility. A false dataAll must show noCoupon, and a true one must hide it.